The test host activity that opens the phone's nav graph at a single screen does not behave like the app's main activity. Screens that share a view model across the activity, such as profile interests, cannot get one there. The host should create view models the same way the app does, so these screens can be tested.

Today `HostActivity` in `AccountTest` extends a plain `AppCompatActivity`. It sets the theme and holds a `NavHostFragment`, but its default view model factory is probably the stock one. `ProfileInterestsFragment` gets `ProfileInterestsViewModel` through `activityViewModels`, so the activity's factory builds it. That view model takes a get-interests use case, a set-interests use case and an analytics manager. A no-argument factory probably cannot construct it, so opening that screen in the host would fail, even though `MainActivity` handles it.

I could give `HostActivity` its own factory override, but that copies wiring the app already has. Extending `AppActivity`, which is what the comment says `MainActivity` is, keeps the test host matched with the real app. `AppActivity` requires `observe()`, and the host has nothing to observe, so it can be a no-op. The view model must also be registered in `AppGraph`, which the accompanying change does. A test should open profile interests through this host, see the list load, and make sure a reopened screen does not react to an earlier save.